When the server's user settings turn on the new-app review prompt (show_rex_new_app_review), the Profile tab should show the "leave a review" panel. Right now nothing proves or guarantees this. The server's review setting should show the panel, and a test should confirm it.

When the app starts it reads the user settings through FetchUserDataInner, and the profile screen has an action button panel. What I need to confirm is that show_rex_new_app_review, once it arrives from the server, makes that panel visible. Maybe the flag is not parsed from the settings response yet, or maybe the profile fragment does not look at it. Either way the settings model, the repository and the profile view-binding logic all need checking, and the stub backend needs a way to return the flag when asked.

For the test in ProfileFragmentTest, I want the stub server to report the flag through the system property belriria.stubs.rexReview. The test refreshes userSettingsRepository directly, which stands in for the app-start fetch. It then opens the profile tab and waits until actionButton.root is VISIBLE. The property is cleared in a finally block so it cannot leak into other tests. A stub switch keeps this test small and avoids building a whole settings payload.